Tapping the fourth tab (我的) on the main screen, or calling `MainActivity.lauchActivity(main, 3)`, does not show a tab. It starts the generic user page for the signed-in user, and the main screen stays on Discovery. The user's own page should be a real tab of the main screen, like the other three. It should show the user's header (name, PENG ID, counts, intro) with messages and settings, and below it the entries to their own screens, such as 我的收藏. The home tests should pin this, including that 我的收藏 lists only topics the user liked.

Today the home test treats tab 3 as special. `lauchActivityOnTab3OpensTheUsersOwnPage` expects that delivering the tab-3 intent to a running main screen starts `com.norveto.linefans.Activity.user.UserOtherActivity` with the user's uid in `user_id`. It also expects the shown tab to remain `DiscoveryFragment`. `shownTab` reflects this: it only recognises `DiscoveryFragment`, `NewSquareFragment` and `ActivityChannelFragment`. Tab 1 has its own test, `lauchActivityShowsTheCrowdfundingTab`. Only tabs 2 and 0 are covered in the re-intent test.

The need is to make 我的 a fragment hosted in the main screen, `PengMineFragment`. It reuses the profile header layout with messages and settings in place of back, chat and follow. Under the header sit the entries to the user's own screens, all in a pull-to-refresh list under `xl_userpic`. Once that exists, the old expectation of a started `UserOtherActivity` is wrong. Tab 3 is then just another page.

I'll fold the per-tab tests into the existing re-intent test. An array maps index to fragment class: Discovery, ActivityChannel, NewSquare, PengMine. The test loops over tabs 2, 1, 3, 0, so every tab is reached from a different one and the last step returns to Discovery. That replaces the separate crowdfunding test instead of adding a fourth copy of the same boilerplate. `shownTab` must also accept `PengMineFragment`, or the tab-3 step would find no visible tab.

The new test arranges the data first. Another author posts two topics: a liked one with three pictures and one the user does not like. A fan follows the user. The user likes the first topic, follows the author, has the intro "爱拍照", and adds one course. Then it opens 我的 through the shared helper `AppTestSupport.minePage` and reads the header. The name is filled asynchronously, so the test waits until it equals `walker.nickname`. The ID must read "PENG ID:" plus the uid. `tv_pic_number`, `tv_follow_number`, `tv_fans` and `tv_introduction` must read "1", "1", "1" and "爱拍照". The "1" for pictures probably comes from the single course, since the user posts no topic. That needs a look against what the header counts. Tapping 我的收藏 via `tapEntry` must open a screen whose wall holds exactly one row, after discounting header and footer views. That row's first slot reads "3" pictures, and its second slot is `View.INVISIBLE`. This pins both that the unliked topic is excluded and that a lone topic sits alone in its row.

Helpers change alongside this. `walkToMain` currently registers an `ActivityLifecycleCallbacks` on the application to catch the `MainActivity` the walk creates. That listener is never unregistered and duplicates what the walker knows. I'll return `walker.main` instead; the walker presumably needs to expose it, and the people tests use it too. That drops the `Application` and `Bundle` imports. A small `text(View, int)` helper reads a `TextView`, which needs the `TextView` and `ListView` imports, plus `PengMineFragment` and `Topic`.

Elsewhere, `PeopleTest` should read the follow count and reach messages through the 我的 tab header rather than the own-profile activity. `AppTestSupport` gains `minePage`, `header`, `tapEntry` and `nextStarted`. In `MainActivity`, tab 3 must switch fragments instead of starting `UserOtherActivity`. That part still needs checking when I make the change.